The seat-selection screen has no way to load a flight leg's seat map into a direction tab. Each tab needs its leg's seats, marked for the right leg, with the seats its guests already booked shown as selected. Without this, passengers cannot pick seats, and seats they already booked are not shown.

DirectionSeatInfo today holds isDeparture, its guests, a seats list and the ticket properties. Nothing fills seats from a leg's seat map, so the seat screen's view model has nothing to hand the grid. I'll give the tab a setup step that takes the leg's SeatAncillary list, the grid width (selectionType) and the Ticket, and returns the same tab so calls can be chained. Each seat becomes a copy stamped with the tab's isDeparture. A seat starts selected when its id is among the ids of the guests' existing seatAncillary. That way the grid, which refuses taps on seats that are already selected, shows held seats as taken.

A seat with no id must never count as held. A null seat list stays null, and guests may be null. The width and the ticket don't change which cells there are, and the interactor also leaves width to the grid. I'll still accept both so callers keep one signature. The view model test should pin down that a picked seat ends up held and is passed to the guest.